On the resume edit screen, the existing draft test checks only that a new title and introduction are stored when the user taps "save draft". Profile links, such as a GitHub URL, are not checked. A link entered through the link input dialog should be kept when the user saves a draft, and it should come back from the resume links component as the only entry with the URL the user typed. The test should be extended so it catches this, because otherwise a link could quietly go missing while title and introduction still save.

Right now the draft test signs in, opens the resume, sets the title through `updateResumeTitle`, and sets the introduction with `putProfileIntroduction` on `myProfileVm`. It then taps `jp_tv_save_draft_btn` and checks that the resume title and the introduction component text were stored on the server. Links are never touched. That leaves the link flow with no coverage: tap the link row, fill in the single-line input dialog, confirm. Nothing proves a link entered that way ever reaches the links component when the draft is saved.

I want to drive links through the UI rather than the view model, because the dialog is where the value gets captured. So I click `jp_cl_profile_link` and wait. Then I find the one `ProfileInputSingleLineDialog` in the activity's fragment manager and type a URL into `jp_et_value`. Then I tap `jp_tv_complete` and let it settle before the existing save-draft tap. Using `single()` also checks that exactly one dialog opens. The production link path still needs a look, because it has to send links along with the rest of the draft. I expect that is where the real fix sits, along with whatever makes these view IDs and the dialog available.

The test should fix three things. The title and introduction assertions stay as they are. The links endpoint `/api/v4/resumes/components/links` should return a `data` array with exactly one element, and its `url` should equal the typed value. Checking for exactly one entry also catches duplicates, for example if the link were sent once when the dialog closes and again when the draft is saved. I am renaming the test to `j47TitleIntroductionAndLinkAreSavedAsDraft` so the name matches what it now covers.